In the book list screen, several names no longer describe what they hold. The background task that loads a category's books is still named after network playlist info, and the loop over the "Categorydetail" array calls each book's JSON object by a generic numbered name. The same problem shows up in sibling fragments, where responses are named after banners and booleans after book data. This misleads anyone reading or debugging the loading code. The wanted outcome is names that say what each piece is, with behaviour left exactly as it is.

BookListFragment reads "cateid" and "tagid" from its arguments, then starts an AsyncTask. The task fetches the category's books, goes into the first element of "Info", takes its "Categorydetail" array, deserializes each entry into BookInfo, and reads that entry's "tag" array into BookTagInfo objects. The class is called LoadNetPlaylistInfo, which probably comes from playlist-loading code. The per-book object is jo2, which says nothing about what it holds. Neither name matches what the code does, and that is the whole problem. No behaviour is wrong.

I will rename the task class to LoadCateBooks, because it loads books for a category. I will rename jo2 to bookJson. The mLoadNetList field keeps its name, but its type and the place it is created must follow the class rename. I am leaving the other local names, such as jarr and mArrayTagInfo, alone to keep this pass small. Renaming the field as well would be reasonable, but it is not needed to make the type honest. In the sibling fragments I rename the banner-named response objects and arrays, and the onPostExecute parameters that are misleadingly named bookJsonInfoDatas. The RecommendFragment recycler views and layout managers get names based on their content instead of numbers.

This is a pure rename, so the JSON paths, the loop bounds and the success and failure return values must not change. The fragment is the only place this inner class should be referenced, but I still need to check that nothing else uses the old name. A test needs to show that a category response still fills the list with the same books and tags. It also needs to show that a malformed response still counts as a failed load, as before.